EventLogger and RemoteSource have accumulated several methods that only duplicate an existing one under a different name. This makes the logging and call API confusing to read and maintain. Each kind of event or call should have one entry point, without changing what gets logged or posted.

In EventLogger, logValue, logCall and logEvent each just call sdk().logEvent(id, name, checksum, ...). That is exactly what the varargs log does, and logValue's NO_ARGS is the same as calling log with no extra arguments. logStateReplaced and logTimestamp repeat logSync's body, which is sdk().logSystemEvent(id, null, checksum, NO_ARGS). getAction returns the same state field that getState returns. RemoteSource has a similar pair: invoke and load only forward to call. I am folding each group into log, logSync, getState and call rather than keeping the aliases as deprecated wrappers. None of them adds behavior, so keeping them would only extend the confusion.

Every caller elsewhere in the project has to move to the surviving names, and I still need to find those call sites. One edge case: logCall passes an Object[] straight through. Passed to the varargs log, that array becomes the arguments themselves, not a single wrapped element, which is the same as before. Tests should pin that the logged name, checksum and args for each former path match, including the case with no arguments.